A transition session records the target cluster's host name, vserver name and vserver root volume aggregate, but it has nowhere to keep the IPspace the vserver belongs to. Any IPspace supplied when a session is created or modified is lost. It never reaches the stored session and never appears in the vserver details reported back. The IPspace should be stored with the session's vserver information, settable through the session interface, and returned alongside the other vserver details. That way, later steps and clients can rely on it.

When a session is created with cluster information, the code passes host name, vserver name and root volume aggregate to setClusterInfo on the underlying implementation. modifySessionInfo takes the same three values plus data-copy and multipathing addresses, a schedule name and an applyConfig flag. It calls modifyClusterInfo only when doModifyClusterInfo is true. Nothing carries an IPspace, so the vserver model has no field for it and the API handler cannot report one.

I plan to add an ipspace field with a getter and setter on VserverInfo. setIpspace goes on ITransitionSession. The JSON implementation of setIpspace loads the session pojo, sets the value on the vserver info and saves it. TransitionSession delegates to that. I won't widen setClusterInfo and modifyClusterInfo, because that would force every caller and implementation to change. A separate setter lets the IPspace be applied on its own. For modifySessionInfo, I keep the existing signature and have it forward to a new overload that takes an ipspace, passing null. Existing callers then behave as before.

A null IPspace means "leave it alone". Both the creation path and the modify path set it only when it is non-null. The modify path applies it even when doModifyClusterInfo is false. The JSON setter assumes the cluster info and vserver info already exist, so I probably need to check that a session always has them before setIpspace can run. The API handler's VserverInformation builder needs a withIpspace option; that still needs a look. Tests should confirm three things. An IPspace given at creation is persisted and reported back. Modifying with a null IPspace keeps the stored value. Modifying with a non-null value replaces it even when the cluster fields are unchanged.